When an app is launched under Robolectric through the host's phone harness, shared external storage does not behave like it does on a real phone. Code that checks for or writes to shared storage fails or takes the wrong path. The launched app should see shared storage as mounted, as it would on a device.

The phone's launch routine in the Phone class clears the launched list and registers itself. It then takes the application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent for the app's package. It never touches the environment's external storage state. Robolectric probably reports a storage state other than mounted by default, so any app code that checks Environment.getExternalStorageState before reading or writing shared storage treats it as absent. A real phone reports it as mounted. That is the gap.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at launch, before the launcher intent is resolved and the activity starts. The app then sees the state from its first onCreate. Robolectric gives each test its own folder for that storage, so tests do not leak files into each other. I would rather set this once here than in each test, because the class models what a phone provides. A test should launch an app and assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED, and that a file written to shared storage can be read back.